When an RtlToken is sent through a Parcel, its timestamp is lost: the recreated token always has a null timestamp, even when the original had one. The timestamp should come back intact, and a token that had no timestamp should still come back with none.

Right now writeToParcel writes only mUid, mSignature and mProfile, and the Parcel constructor reads those three in the same order. The constructor's own comment admits that mTimestamp is never read and stays null. So any token that crosses a process or is saved through a Parcel loses its Date. To fix it I need to write the timestamp in writeToParcel and read it back in the constructor, at the same position in both.

I'll write it as a long of epoch milliseconds and use -1L to mean null. A Parcel has no nullable long, and this avoids a separate presence flag or Serializable. The catch is that a Date sitting exactly at -1 ms would come back as null, and I accept that. The write has to come after mProfile and the read in the same place, or the fields shift. A test should round-trip a token with a set Date and check getTime matches. It should also round-trip one with a null timestamp and check it stays null.